The catalog presenter knows only two modes, catalog and product search, but the screen also needs a brand search mode with its own empty text. It drives paging from a RecyclerView handed to it, treats every failure as the same generic error, and shows only a bare count in product search instead of the matching categories and total. Its two subscription fields hold the opposite jobs to their names, and a repeated setup stacks tag listeners. I want all three modes supported, paging driven by the view, network errors shown separately, and no stale listener or load left once the view goes away.

Today selectTag takes a RecyclerView, a position and a FilterTagSet. Position 0 shows catalog mode, position 1 resets the screen and starts search mode, and any other value changes no mode. It then stores the tag-change listener in productsSubscription, while loadProducts stores the running load in tagsSubscription. So the names are swapped, and each call to selectTag overwrites productsSubscription without unsubscribing it, which stacks listeners. Paging goes through PaginationDelegate.paginate on the RecyclerView, which puts an Android widget inside the presenter and hides page state from the view. onError always calls showError. The search count step only calls showProductsCount and re-sets the view's own tags.

I plan to replace selectTag with an init that takes a mode (0 catalog, 1 product search, 2 brand search), the tag store and the analytics attributes. Before it subscribes to the store, it unsubscribes the old tag listener, so a second init cannot stack listeners. tagsSubscription then really holds the tag listener and productsSubscription the page load. Because the release moves to onViewDetached, the next init has to subscribe again, and unsubscribing first makes that safe. Catalog mode loads the current tags straight away. The search modes hide the app bar, follow the search empty-state stream to show suggestions, and leave the first load to the view.

For paging I want the view to own the position. loadProducts resets the analytics markers, shows loading, clears the list and asks for a fresh PagingRequest. loadNextPage takes the request the view gives it. Both go through one loadPage that cancels any running load first. Each result goes back with a PagingResult built from the offset and total, so the view can decide whether to ask for more. I pick this over keeping a scroll-driven paginator inside the presenter because it removes the Android dependency and lets me check page logic without a widget. The old comment about pages of 50 matching the paginator no longer holds. The limit now comes from the request, and I still need to check its default.

In product search the first page only, meaning a request with no offset, first sends a query with offset 0 and limit 0 to get the count and the matching categories. It shows them through showFilteredProducts with a totals insertion, then switches to the io scheduler and concatMaps into the real page, so the page runs only if that query succeeds. Later pages skip it. When the first category in the tags has adverts, I use getMarkedList and the list mapper. Otherwise I use getProductList and the page mapper. Both store the analytics ids through trackAnalyticsIds. On the first page I set the empty-state text for the mode before showing products, so an empty list reads correctly. If the tags become empty in a search mode, I cancel the load, clear the list and show the empty search without loading.

This reaches into other code. CatalogView needs the new methods: the loading, network-error and tag-state calls, hideAppBar, setupTagsScroll, the per-mode empty texts, showFilteredProducts, closeCatalog and the logo toggling that updateToolbarTitle now uses. The fragment has to call init and then load for the search modes. The base presenter now takes a ProductRepository and exposes subscribe, getAnalyticsTracker, resetAnalytics and trackAnalyticsIds. ProductInteractor has to return rx Observables for the chains here to compile.

Tests should check that a second init leaves only one tag listener, and that empty tags in a search mode start no load. Product search should make the count call only on the first page. An IOException should lead to showNetworkError and any other error to showError. An advert category should route to getMarkedList. onViewDetached should release both subscriptions. The toolbar should take the last tag's parent title, or show the logo when there is no tag or no parent title.